The profile edit dialog misbehaves in three ways. Taking a profile photo with the camera fails when the app's Elearning/Cache folder does not exist yet, for example on a fresh install, because the camera has nowhere to write the picture. Saving the cropped head image fails for the same reason. Typing a very long number into the age field can crash the dialog instead of being rejected as out of range. The photo flows should work on a clean device, and any overlong age should just be treated as invalid.

In the camera branch, UpdateUserDialog builds a File for rimi.jpg under external storage, Elearning, Cache and hands its Uri to the system camera. Nothing ensures that directory exists, so on a device where it has never been created the camera cannot write the output. The head-image path is similar: headFile is rimi_head.png in the same Cache folder, and createNewFile fails if the parent is missing, so the later output stream probably fails too. In both places I'll call mkdirs on the file's parent just before use. It returns false when the folder already exists, which is harmless, so there's no need to check first.

The age validation reads et_age.getText().toString() again and again, even though a local age string is already used in the leading-zero check. It then calls Integer.valueOf on it. A long string of digits overflows int, and Integer.valueOf throws NumberFormatException, so the dialog crashes. A length test of age.length() <= 3 placed before the parse stops the parse from running on long input. Every value from 0 to 120 fits in three characters, so valid ages still pass, and longer input drops through as out of range. I'd rather not wrap the code in a try/catch, because the length guard keeps the existing if/else flow intact.

While I'm in there I'll use age in the empty check and the range check instead of re-reading the field. I still need to confirm that age is the same field value, probably trimmed the same way.

Tests should cover four cases: a four-or-more-digit age giving the range toast instead of an exception, 120 accepted, a leading-zero age still rejected, and the photo paths working when the Cache directory is initially absent.